The generic data-binding list adapter, BaseRecyclerAdapter2, has a name that says nothing about what it does, and the "2" suffix invites confusion with some other base adapter. The brands screen and the other views and view models that build list data sources use it everywhere. The class should carry a name that says it is a binding-based recycler adapter. Every caller should use that name, with no change in behaviour.

BrandsActivity holds a public adapter field typed as BaseRecyclerAdapter2<BrandInfor.BrandsBean>. On the first page it builds that adapter with the context, the brand list (or null when otherBean is null) and R.layout.all_brand_item. It then adds two headers and a long-click ItemBinder. Nothing about this is broken. The problem is only the name: "BaseRecyclerAdapter2" reads like a second draft of some base class. It hides the fact that this adapter binds items through data binding layouts. I'm renaming the class to BindingRecyclerAdapter rather than keeping a deprecated alias subclass. An alias would leave two names for one type, and the abstract view-model signatures such as createLoader, markNodeEarned and calculatePostage would still disagree with their implementations.

Because this is a pure rename, every reference has to move together: the import, the field type and the diamond constructor here. The same goes for BrandView, HomeBrandView, the contract view models and the other ViewModel files whose fetcher and loader parameters take the adapter. Other files probably reference it too and still need a look. The constructor arguments, addHeader calls and listener wiring stay as they are. A check should confirm the project compiles with no remaining BaseRecyclerAdapter2 references. It should also confirm the brands list still shows its hot-brand and divider headers on page one.